The auth interaction tracker still calls the old analytics entry points: `EventType` for alias lookup, a top-level `buildEvent`, and `EventTracker`. The analytics module now exposes renamed ones. Point this tracker at the current API so auth events keep compiling and reporting as before.

Right now `track` resolves the incoming action string with `EventType.findByAlias(action, true)` and silently drops anything unresolved. It builds the payload with the free `buildEvent` function and sends it through `EventTracker.track` under the fixed name "mobile_interactions". The analytics package has been reorganised. Alias lookup now lives on `ActionResolver`, event building on `AnalyticsHelper`, and dispatch on `UpaTracker`. This file therefore has to follow. Other callers are being moved to renamed parameters in the same sweep, for example the flight status view model's `logInteraction` arguments.

I'm keeping this a pure rename of call targets. The action-code extraction via `.value`, the silent drop of unknown aliases, the `null` and `true` arguments, and the fixed event name all stay as they are. I'd rather not add a compatibility shim in the analytics module, because that would keep two APIs alive. I still need to check that the new `findByAlias` keeps the same meaning for its second argument and still returns something with `.value`. A test should confirm that a known alias produces one `UpaTracker.track` call with "mobile_interactions", and an unknown alias produces none.